The tests screen has several gaps. Empty lists show no message. The connection and measurement descriptions of the formula are never filled in. The backup-meter section appears even when the initial data says there is no backup meter. The final-process hints are not adjusted. The calculated error is shown but never kept in the tests record. Calculating gives no feedback. The presenter cannot ask the screen to show a message or close. The screen should show all of this correctly so field technicians see accurate state and the calculated error is actually saved.

Today the activity launches three separate collectors: one for itemsPruebas, one for itemsPruebasInfo and one for itemsPruebasMedidor. Each pushes lists into adapters through updateItems. The meter collector splits every emission by `tipo` (1 active, 2 reactive) and `medidor` (1 main, 2 backup) across four adapters. Nothing shows an empty state. The presenter has no path to raise a toast or close the screen, except the callbacks passed into errorCalculado and savePruebas. The errorCalculado callback hands back a string that only goes into inputErrorCalculado. So the value is displayed but never written into dato3Pruebas.

I want the presenter to drive the screen through one ordered stream of events instead of three state flows. Toasts and finishing are one-shot actions, not state. Adding two more flows for them would scatter the UI logic further. So I collect a single uiEvents flow and branch on the event type. That covers the general list, the info list, the meter lists, a toast and finish. Each list branch calls setData and then showRecyclerView with the list size and the "No hay Pruebas" texts, which gives the empty state. I use collectLatest. That is harmless because no branch suspends, so a newer event never cuts an update short. The collector reads lateinit adapters, so it depends on instanceObjects() assigning them before the presenter emits anything. That ordering is worth keeping in mind.

The meter event now carries its own tipoPrueba and tipoMedidor. I filter the payload down to entries matching both, and pass the filtered list's size to the empty state. The running itemsPruebaMedidorActiva and itemsPruebaMedidorReactiva lists are still used to limit how many tests can be created. I now keep them by replacing only the entries of the event's tipoMedidor, so main and backup stay together. Values other than 1 or 2 match no branch, and the list is dropped without touching any view. Each adapter gets a fresh toMutableList copy, so it never shares the filtered list.

Next come the smaller screen fixes. For tipoProceso 4 I ask getTitleFormula with codFormulaIni, and for 5 with codFormulaFin. Both fill textViewConexion and textViewMedida. Only 5 switches the factor and error hints to "Factor final" and "% de error final". For the backup-meter section I call dato3InfoIncialRepo.verifyMedRespaldo with the order number and the acta uid, using 0L when the uid is null. I hide linearMedRespaldo only when a record comes back with medidorRespaldo false. A null result leaves the section visible. I add a "Cálculo realizado" toast after the error calculation.

The errorCalculado callback changes to return the updated tests object. The presenter probably stores the result in dato3Pruebas, and I display errorCalculadoIni for 4 or errorCalculadoFin for 5. The save callback no longer supplies a message, so I close with "Pruebas finalizadas". The activity also moves to the explicit-base Hilt form, extending Hilt_PruebasActivity, to match the fragments that move to the DialogFragment form. The presenter interface and implementation still need checking for uiEvents, the event types, getTitleFormula, and the new callback signatures. I also need to confirm the adapters expose setData, and that dato3InfoIncialRepo is injected.

A test should pin down the following. A meter event holding mixed entries reaches only the matching adapter, with the filtered count. A second event for the other meter type keeps the first type's entries in the running list. Unknown type values change nothing. The hints change only for tipoProceso 5. The backup section is hidden only for a non-null record without a backup meter. The calculated error shown follows tipoProceso, and nothing is written for other values.